Today, refreshing a channel's stories wipes every stored story post, so any screen showing a story's posts goes blank and has to start again from the first page. The new Stories tabs and the Pinned tab need a refresh that keeps what is already loaded and adds new posts. They also need to watch a channel's stored stories as they change, and to know when a story's last page of posts has arrived so paging can stop.

Right now `refreshStoryData` fetches the channel's stories and then, inside a Room `withTransaction`, calls `storiesDao().clear(true)` before `saveStories`. That clear drops the stored posts as well. For one screen that reloads from page one it is tolerable. The Stories pager and the Pinned tab, though, both observe `observePosts` and call `refreshStoryData` when the channel comes in, so their lists would blank and reset every time. I'll stop clearing and just save the stories on `Dispatchers.IO`. With no clear there's nothing to keep atomic, so the transaction goes and so does the `withTransaction` import. I still need to check that `saveStories` upserts rather than failing on existing rows. The catch is that stories or posts gone from the server are no longer pruned here. The doc comment on `loadMoreStoryItems` should say that posts are paged oldest first, so a later page naturally brings the new ones.

The callers also need two more things. I'll add `observeStories(channelId)` on top of the DAO query, so the tabs can react to stored stories, and that DAO method still needs a check. And `loadMoreStoryItems` will return the page size, which lets callers treat 0 as empty or as the last page without counting rows again. A test should confirm that stored posts survive a refresh, that new pages get positions after the existing offset, and that the returned count matches the page size, including 0.